SettingsRouteLambda, which builds the settings sub-screens and swipe-row icons, refers to almost every type by an opaque short name, such as e8.g_2, p4.z_2, p4.h_2, u0.p_2, u0.d2_2, t1.f_2, n1.v_2 and q7.c0_2. Readers cannot tell which values are a nav controller, a back-stack entry, a composer, a colour or the unit result without tracing each one. The file should name these types by their readable library names, matching the sibling settings files being updated alongside it. Runtime behaviour must not change.

SettingsRouteLambda dispatches on `kind`. Cases 0 to 4 each cast `captured0` to SettingsViewModel and `captured1` to a navigation controller. They also cast the second argument to a back-stack entry and the third to the composer. Each case then checks the composer with `h` on both entry and controller and reads the slot with `L()`. If the check fails or the slot holds the empty marker, it creates a ResumeNavigationTask with a fixed tag (16 and 19 for privacy; 0, 18, 10 and 7 for the others), stores it with `f0`, and passes it as the back action. The default case handles the swipe row. It reads SwipeActions, a colour state, a boolean target state and the `changed` int, then draws an icon tinted from the state's colour. All of this works, but every type in it carries a short name like p4.z_2 or u0.d2_2, so the intent of each cast is hidden.

The need is readability only. I want each name to say what it is: NavController for p4.z_2 and NavBackStackEntry for p4.h_2. The composer u0.p_2 becomes ComposerImpl and u0.d2_2 becomes the runtime State. The zero-argument callback type e8.a_2 becomes kotlin.jvm.functions.Function0, and the class itself implements Function4 instead of e8.g_2. Inside the icon branch the icon is an ImageVector, the colour is androidx.compose.ui.graphics.Color, and the size and icon calls go through SizeKt.n and material3 IconKt.b, applied to Modifier.Companion.a. Both return points return kotlin.Unit.a. I use fully qualified names inline rather than adding imports. This keeps the edit local to the lines that use them and avoids clashes with the short names still imported elsewhere.

I am deliberately changing only names, not logic. The method's signature, argument order and member names (`h`, `L`, `f0`, `V`, `p`, `C`, `.a`) stay as they are. Renaming members as well would turn a type relabelling into a wider API change across files I am not touching. The empty-marker local in case 0 keeps its declared type u0.o0_2. Only its source changes, to Composer.Companion.a, since the marker's own type has no readable name here yet. In the other route cases the comparison against Composer.Companion.a is inline.

The edge cases are about keeping casts equivalent. Each new name must be the same class the old short name referred to. Otherwise a cast that used to succeed would throw ClassCastException, which the class comment already warns about for mismatched captures. The swipe branch depends on this most. It unboxes `colorState.getValue()` as Color and reads `.a` for pickContrastColor, and MARK_UNREAD still subtracts 4 from `iconPadding`. The ordering of the tag 16 and tag 19 callbacks for PrivacyScreen must stay as it is, because swapping them swaps the two actions.

The same renaming has to land consistently elsewhere. SettingsLambda now implements Function2 and uses Unit, Composer.Companion and Modifier.Companion. The SettingsScreensKt and PendingImportKt imports move to the material3, runtime and ui names. Any remaining users of e8.g_2, u0.p_2 or q7.c0_2 in other files probably need the same treatment, and I should check them so the types still agree across call sites.

A test should pin down that behaviour is unchanged. For each route kind it should check that the composable is reached with a ResumeNavigationTask carrying the expected tag. It should check that a cached callback is reused when `h` returns false and the slot is not empty. The swipe case should still produce the same tint and icon size, and both paths should return Unit.a. A clean compile of the whole module also confirms that each readable name resolves to a class, though not that it is the class the old name meant.